RalnorioDeckUpdater exposes a named method, addSuggestionToDecks, and imports replaceElement from the bare `util` package. Callers should be able to invoke the updater directly as a function. The import should point to the helper's proper `app.util` package so the build resolves it consistently.

Right now RalnorioDeckUpdater holds a DiscoveryRalnorioFactory and a RalnorioIdMapper and offers a single public entry point, addSuggestionToDecks. It takes a PartnerSuggestion and a list of MatchSupercardsDeck and returns an updated list. Since it is a one-purpose class, I want to make that entry point an operator invoke. Call sites then read as updater(suggestion, decks), matching how other single-action collaborators are probably used. I keep the parameters and return type exactly as they are, so only the name changes and the body stays the same. The replaceElement import moves from `util` to `app.util`, which is probably where the helper now lives.

Other files have to follow. Every caller of addSuggestionToDecks, and any test or mock stubbing that name, must switch to invoke or to plain call syntax. Other importers of util.replaceElement probably need the same package fix. A test should check that invoking the updater with a suggestion and existing decks gives the same result the old method did.